Storage created for a variant sometimes loses its saved data. The same variant can come back with arguments that differ in extra entries or in internal form, and it then opens a fresh empty store. A variant's data should be found again whatever else its arguments carry.

Right now `init` builds the preferences file name from the class name plus `args.toString()`. That string depends on everything in the Bundle: any extra key, and probably also whether the Bundle was freshly built or unparcelled, since a parcelled Bundle may print differently until it is read. So after a round trip through a Parcel, or with one more argument, the same variant opens a different file and its data seems gone. The only thing that should identify a variant is the value under `ARG_VARIANT_KEY`, so I key the name on `args.getString(ARG_VARIANT_KEY)` alone. I don't try to canonicalise the whole Bundle, because unrelated arguments should not split storage at all.

When no variant is set, the name ends in "-null". That stays stable, but it renames existing files, so old data under the toString names won't be found again. The restaurant banner test builds that file name by hand, so it needs updating to "-null". A new test should store a list under variant "p", add an unrelated argument, send the Bundle through a Parcel, and check that a fresh storage still reads the list back.